The view model behind the product specific price edit screen exposes accessors that nothing uses. These are setters for the DTO, the loaded flag and the original availability dates, and getters for the selected shop and the language. Trim the public surface to what callers actually need, so the state is easier to reason about and harder to misuse.

ProductSpecificPriceEditViewModel holds the specific price DTO, a loaded flag, the selected shop id, the language id and the original availability window. Many of these fields have public final getters and setters. setSpecificPriceDto, isLoaded and setLoaded, getSelectedShopId, getLanguageId, setOriginalAvailableFrom and setOriginalAvailableTo seem to have no callers. Because of them, outside code could overwrite the DTO or the original dates that the screen probably compares edits against. I'll remove exactly those, keeping setSelectedShopId, setLanguageId, getOriginalAvailableFrom, getOriginalAvailableTo and getAvailableFrom, which are still in use.

I'm not going to turn them into private helpers, since the class can assign its own fields directly. Before deleting, I'll search the whole project, including Kotlin call sites using property syntax and any tests or fragments, for references to each accessor. Those references are probably among the other files touched here. I'll update or drop them so the build still compiles. No behaviour changes, so existing tests for loading and saving a specific price should pass unchanged. A compile check covers the rest.